The item binding in MusicListChildAdapter inflates its layout and looks up its child views by raw integer literals, such as 2131493258 and 2131296895, in place of generated resource references. These numbers mean nothing to a reader, break without warning whenever resource IDs are regenerated, and cannot be found by searching for the layout or view name. The binding should refer to the music child item layout and its cover image, name, duration, subtitle and title views by their resource names. Behaviour should stay exactly the same, and the item should keep inflating and binding as it does now.

Right now createItemBinding inflates a layout by a bare integer. It then runs a nested chain of ViewBindings.findChildViewById calls, each with its own bare integer. Before each lookup it sets i4 to that same number, so the exception can name the first view that is missing. The found views are cast to RImageView, CustomGothamMediumTextView and FontRTextView, and later the root is cast to LinearLayout. Nothing in the logic is wrong. The trouble is that these numbers are tied to one build of the R class. Any change to resources can shift them, and then a lookup quietly returns null or the wrong view.

The fix is to use the symbolic constants: R.layout.music_child_item, and then R.id.cover_image, R.id.name_text_view, R.id.duration_view, R.id.subtitle_view and R.id.tv_title, in the same order. The file has no import for the app's R class yet, so I need to add dance.fit.zumba.weightloss.danceburn.R. I'll keep the i4 tracking, because that is what lets the error report the missing id, and now it will hold a real R.id value. I could switch to a generated MusicChildItemBinding.inflate, but I won't. That would change structure and casts at the same moment, and here I only want the numbers gone.

The IDs have to match the ones being replaced exactly, in both value and order. 2131296895 is cover_image and 2131298250 is tv_title. The sibling adapters map those same two numbers to the same names, so that gives me a cross-check. The other three (name_text_view, duration_view, subtitle_view) I should confirm against the R class before I swap them in. The root cast to LinearLayout stays as it is.

The same cleanup runs across other adapters: StretchSessionAdapter, YogaSessionItemAdapter, VideoItemAdapter, and the getString call in ChallengeItemChildAdapter. Each of those needs the R import too, where it is missing. A test should inflate the item against the real layout and check that createItemBinding returns a binding without throwing, and that cover, coach, duration, type and title all point to non-null views. That shows every name resolves to a view that exists.